Decorate calls setFlag and checkFlag with bare integers such as 16, 1, 8192, 8 and 4. Nobody can tell which object state each number stands for, and they are easy to get wrong. The calls should use the named flag constants from XObject so the meaning is clear.

Decorate extends XObject, and XObject probably already defines the named flags that other classes use, such as FL_DEAD and FL_INTO_DIE in the retry code. Here the values stay as bare numbers. The transform setup calls setFlag(16) for visibility. The draw path uses checkFlag(1) for the horizontal flip, checkFlag(8192) to skip the face info when the object is dead, and checkFlag(8) together with checkFlag(4) to decide whether to call updateAnimation. I will replace each one with the inherited constant: FL_VISIBLE, FL_flipX, FL_DEAD, FL_DO_LOGIC and FL_GLOBAL_LOGIC. Because Decorate is a subclass, it needs no XObject. prefix.

The risk is picking a constant whose value differs from the literal it replaces. Before I swap anything, I need to check each constant's value in XObject against 16, 1, 8192, 8 and 4. Behaviour must not change, so a test should confirm that flipping, face-info display and animation updates work as before for transformed and plain decorations.